The screens that listen to movie-list logic events register for and compare against bare integers such as 28 and 29. It is hard to tell what each number means, easy to mistype one, and fragile if the numbering ever moves. Each listener should refer to these events by readable, shared names, so the code says which event it handles and stays in step with the logic's own definitions.

Right now ChannelActivity calls LogicMgr.getMovieListLogic().addListener(this, 28, 29). In onLogicEventUI it treats 28 as a successful special-list result, reading objs[0] as the list and showing either the special rows or the empty state, and it treats 29 as the error. Only a comment links these numbers to their meaning. The same pattern appears in HotSpecialFragment, MenuFragmentNew, MyCollectionMovieActivity, HomeFragment, MovieTileFragment, HomeFragmentNew and probably other files. If the value for an event differs between the subscription and the check, the wrong handler runs and nothing flags it.

My fix is to have MovieListLogic own named public static final int constants. In this file I need EVENT_SPECIAL_LIST_SUCCESS and EVENT_SPECIAL_LIST_ERROR, and every caller uses those names in both the addListener call and the comparisons. I'm not moving to an enum, because addListener and onLogicEventUI already work on int ids, and changing those signatures would touch every listener across the logic layer. Each constant must equal the old literal so the events the logic fires still match. I'll check how MovieListLogic fires them and whether it uses the constants too. The channel-logic ids 2 and 1 stay as literals here since they belong to a different logic class. Behaviour should not change at all. A test should confirm that a special-list success still populates adapter2 or shows empty, and that the error event still calls error().